A new layout, activity_main_2, is being added to the app, but the data binding mapper does not register it. Screens built on this layout cannot get a generated binding. The lookup by resource id returns 0, which means "not a layout of this module", and the lookup by tag string finds nothing. As a result, inflating the layout through DataBindingUtil fails or yields no binding. The mapper should recognise activity_main_2 in both directions and hand back its binding class, so the new main screen can be used like every other bound layout in the module.

DataBinderMapperImpl keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small local constants numbered from 1. The comment on INTERNAL_LAYOUT_ID_LOOKUP explains that SparseIntArray.get returns 0 for a missing key, so 0 means "unknown layout". The getDataBinder switch turns a local constant plus the view's tag into a concrete BindingImpl. InnerLayoutIdLookup.sKeys runs the other way, from tag strings such as "layout/item_empty_framelayout_0" back to layout ids. Both tables currently hold 55 entries. The last local id is LAYOUT_ITEMEMPTYFRAMELAYOUT at 55.

The need is simple: activity_main_2 exists now, and so does ActivityMain2BindingImpl, but the mapper knows neither of them. An id lookup for the layout returns 0, so getDataBinder falls through to the path for unknown layouts. A tag lookup for "layout/activity_main_2_0" also misses. Both directions have to learn about the layout, or the binding only half works.

I'll add a new constant, LAYOUT_ACTIVITYMAIN2, with the next free value, 56. I'll append it to the end rather than sort it alphabetically next to LAYOUT_ACTIVITYMAIN. Renumbering the existing constants would touch dozens of lines for no behavioural gain. The values only need to be unique and non-zero. The constant name drops the underscore, as the other names do, while the tag and resource name keep it: "layout/activity_main_2_0" and R.layout.activity_main_2. I have to spell the tag exactly, because the switch compares it with equals. The import of ActivityMain2BindingImpl goes beside ActivityMainBindingImpl.

In the switch, the new case follows the pattern of its neighbours. If the tag matches, it returns new ActivityMain2BindingImpl(component, view). Otherwise it throws IllegalArgumentException with the message "The tag for activity_main_2 is invalid. Received: " followed by the tag. That keeps the existing behaviour for a known id with a bad tag. The layout probably has a single configuration, so one tag suffices. I should check the layout's resource folders to confirm there is no landscape or other variant that would need a second tag, the way some generated mappers branch on "_0" versus other qualifiers.

The comments and capacities go along too. The SparseIntArray capacity rises from 55 to 56, and so does the HashMap capacity. Both comments that quote 55 need updating, because they promise the count matches the entries. These capacities are only sizing hints, so a stale number would not break anything. The InnerLayoutIdLookup comment, though, states that a layout added to one table needs an entry in the other. Forgetting the sKeys line is exactly the mistake I must avoid. I also need to look at whether the mapper's multi-view getDataBinder overload or its BR key tables need anything for this layout. They probably don't, if the layout declares no variables beyond existing ones, but I should verify that against the layout file.

For testing, I would inflate activity_main_2 through DataBindingUtil and assert that the result is an ActivityMain2BindingImpl. I would also call getLayoutId("layout/activity_main_2_0") and expect R.layout.activity_main_2. A view carrying a wrong tag for this layout should produce the IllegalArgumentException with the message above. A regression check that item_empty_framelayout still resolves would confirm that appending the entry disturbs nothing.